The location adapter still guards its debug messages with the logger's old debug-enabled check, which no longer matches the project's logging API. The same check is also used across the service, backup and map code. These call sites should use the logger's current enabled check, so the code builds and debug output stays switchable.

LocationAdapter has three guarded debug messages: one when a location request starts (after the timeout task is posted to the handler), one when it ends and requesting is cleared, and one in setLocation that reports the provider and accuracy after the counter gets the location. Each is wrapped in logger.isDebugEnabled(). The project's logger probably now exposes its switch as isEnabled(), and the other classes (StepWalkService helpers, ExistingFileChecker, CameraZoomListener) move to it at the same time. So this file has to follow, or it will be the one caller left on the old name.

I'll just swap the guard at all three sites. I won't drop the guards, because the setLocation message formats arguments that don't need to be built when logging is off. The message text and the surrounding behaviour, such as the timeout scheduling and the requesting flag, stay the same. I still need to search the rest of the project for any remaining isDebugEnabled calls. A test should check that the start, end and setLocation messages are logged when the logger is enabled and skipped when it is disabled.